The class holding the video SDK's shared global state (init flag, callback, app context, data source, active placement ids, client-time recording) is named VideoConfig2. That name says nothing about its role and is easy to mix up with VideoConfig. It should get a name that says it holds SDK-wide globals.

VideoInitTask reads the class's initialized flag to skip a second init and sets it to true once the background config work is started. When the elapsed time since the last fetch is negative, it calls recordVideoClientTime instead of scheduling a fetch. Those calls are the only places this file touches the class. The confusing part is the name: VideoConfig2 sits next to VideoConfig, which loads per-placement settings from storage, yet it really holds process-wide state. I'm renaming it to VideoSdkGlobals rather than folding its fields into VideoConfig, because merging would mix per-placement settings with singleton state and change how things behave.

This is a pure rename. The unlocked check-then-set race on initialized stays exactly as it is. Every reference has to move along with the class. That includes ConfigFetcher, VideoManager, AdNetworkInitializer, the Facebook, AppLovin, Vungle and AdMob adapters, VideoCacheLoader and DownloadVideoAdapter, and probably more files. A compile plus a search for leftover references should confirm none remain. An existing init test should still show that a second run returns early.